The validated text field composables no longer compile. The shared helper that turns a dimension resource into a text size now takes its argument under a different name, and callers still pass the old one. The title and error caption sizes should resolve as before, so the build passes again.

In ValidatedTextField the uppercase title, and in ErrorTextAndIcon the red error caption, both set fontSize by calling TextUnit.fromDimensionResource with the named argument id = R.dimen.text_size_caption. The extension's parameter is now called dimensionResId, so these named calls no longer resolve. The same helper-signature update is being applied across the codebase. The footer composable, for example, switches to dimensionResId here too, and other helpers get new parameter names, such as htmlText's htmlSting and titleResId.

I'll keep the named-argument style and just use dimensionResId. Switching to a positional call would also compile, but the named form matches the other call sites and shows which resource type is expected. The resource stays R.dimen.text_size_caption, so the rendered size shouldn't change. I should search for any remaining fromDimensionResource(id = ...) call sites in other files. A compile check is the real test, and a screenshot or preview check could confirm the caption size is unchanged.